In the application class, the audio mini-player code binds audioMiniContainer to the lambda parameter name `de`, which says nothing and makes showAudioPreView and removeAudioMiniLongPreView harder to read. Give it a descriptive name, with no change in behaviour.

In showAudioPreView and removeAudioMiniLongPreView, audioMiniContainer is unwrapped with a `let` whose parameter is `de`. The name is unclear and gives no hint that it is the mini-player container view. The logic around it stays the same. The first function checks that the view is GONE and still has a parent before it calls replaceRoot, confirmAudioMiniContainerVisibility and sets mIsAudioMINIShow. The second clears the flag and removes the view from its parent ViewGroup.

I'll rename the parameter to `container` in both lambdas. Switching to `it` would be shorter, but the name is used several times in a row, and an explicit name reads better next to the cast to ViewGroup. I won't pull the container into a local or restructure the null checks, because this is meant to be a pure rename. Behaviour stays identical, so no new test is needed. Existing audio preview show and hide flows only need to keep passing, with compilation as the main check.